The bill center screen keeps its bill list adapter in a field named as if it were leftover sample code ("demo"). This misleads anyone reading the activity. The field should be named for what it holds, and the screen's behavior should stay exactly the same.

In MifiBillCenterActivity the BillListAdapter is stored in mDemoAdapter. It is built with an empty ArrayList of MultiItemEntity, attached to the RecyclerView during setup, and later filled through setNewData(list) after updateListVisible runs. The name hints at placeholder or copied demo code. Someone reading it could think the list is a stub rather than the real bill display. I am renaming the field to mBillListAdapter, which matches its type and its job.

This is only a rename. I am not touching how the adapter is built, how the list starts empty, or how data is pushed in. The field is private, so every use is inside this class. That means the declaration, the constructor assignment, setAdapter, and the setNewData call must all change together. I will probably check the rest of the file for any other reference I might miss. No behavior changes, so a compile check and a quick look that bills still show up are enough.